The `inpaint` helper in Graphforecontour names its parameters `data`, `data2`, `b_radius2`, `dst_wt2` and `lev_wt2`. These names hide what is passed and do not match the `ModifiedFastMarchingMethod` setup they feed. Give them descriptive names so readers can follow the gradient and weighting arguments. Behaviour must not change.

Right now `inpaint` takes two float arrays called `data` and `data2`. It passes them straight into `mfmm.setvariable` in the slots that `setvariable` names `grad_x` and `grad_y`. So these are the x and y gradients, but nothing at the call site says so. The `2` suffixes on `b_radius2`, `dst_wt2` and `lev_wt2` carry no meaning. They read like leftovers from some tool-generated naming. I'm renaming them to `grad_x`, `grad_y`, `b_radius`, `dst_wt` and `lev_wt` and updating the single `setvariable` call to match.

This is a pure rename. It stays local to the method, and argument order is unchanged. The parameter names don't collide with any field use inside `inpaint`, since the body only builds `mfmm`, forwards the arguments and calls `execute`. Callers pass by position, so none of them need edits. The same cleanup is worth doing in `setvariable` itself, where the renamed booleans will need `this.` qualifiers. There's nothing new to test beyond making sure it still compiles and inpainting output is unchanged.